When a logged-in user gets a forced update, the update screen shows the card with no "Закрыть" option. That leaves "Обновить" as the only way forward, yet nothing checks that this button is actually visible within the window on a typical phone-sized screen. A test should guard that.

The existing test `forcedUpdateOfALoggedInUserShowsTheCardWithoutClose` in `AppUpdateJobTest` starts `ForceUpdateActivity` with `forceFlag` set to true. It asserts that `card_layout` is shown and that "Закрыть" is absent from the screen's texts. It never checks the update button. With close gone, a user whose `btn_update` is pushed below the bottom edge of the window has no way on at all. Robolectric's default screen size is not something I want to rely on, so I pin the test to an ordinary phone size through `@Config(qualifiers = "w400dp-h800dp")`.

After the existing assertions I look up `R.id.btn_update` and read its position with `getLocationInWindow`. I assert that it `isShown` and that its top plus its height is no greater than the height of `update.window.decorView`. `isShown` alone would pass even when the button lies off-screen, which is why the bounds check is needed. The check lives in the test only. If the layout fails it, the fix belongs in the layout resources, and I still need to run the test to see.